When the queue has spilled elements to disk, taking the head returns the newest in-memory elements before the older ones stored in cache files. That breaks first-in, first-out order. Removal should always return the oldest element, wherever it is stored.

This removal method throws NoSuchElementException when the queue is empty. Otherwise it refills localQueue from the first cache file, but only once localQueue is empty, and then takes from localQueue. In CachedCollection, localQueue holds the newest elements and cacheFiles holds older blocks, oldest first. So whenever localQueue still has anything, the older blocks on disk get skipped. A second problem: loadFromFile returns null for an unreadable file, which would break the localQueue.size() check. An empty loaded file throws without lowering size, so the count is left unchanged.

Rather than reordering the logic here, I delegate to poll() whenever older elements remain, either in readQueue or in cacheFiles. poll() should already walk disk blocks before memory, so both paths share one ordering. I still need to confirm that poll() lowers size, skips unreadable files, and uses readQueue the way I expect. Only when nothing older exists does the method take from localQueue and decrement size itself. A test should add more than capacity elements, remove them all through this method, and check strict insertion order and a final size of zero. It should also mix calls to this method and poll().